The onboarding's last page gives no way to read the privacy policy or the terms and conditions. People should be able to open both from that page and come back to the same page, not the first. Skip should still lead to the last page. Next and Get started should behave as one forward button. Leaving must stay blocked while the consent question is on screen and unanswered. The legal texts should open under their proper titles, "Privacy Policy" and "Terms And Conditions". Without the links, users finish onboarding without seeing the terms they accept.

Today OnboardingRoute keeps the pager state only in the composition slot. When it finds none, or finds one whose pageCount no longer matches pages, it builds a new a0.h0 at page 0, or at the old current page clamped to the last index. It draws the current step's title and text with two text calls. Off the last page it shows Skip, which calls viewModel.onSkipClick and then jumps to the last page, and a Next button. On the last page it shows Get started in place of Skip and Next, disabled while loading or while shouldAskConsent holds. Nothing on that page opens a legal text. handleEvents casts the legal-text payload to Pair<String, String>.

Several things have to move together. The view model no longer has onSkipClick, onPrivacyPolicyClick or onTermsOfServiceClick, so Skip and the two legal links have to reach it another way. For Skip I use ViewModelCallback with id 0. For the links on the last page I use z1_2 with kinds 11 and 12, passing each policy's address. These kinds probably log the click and dispatch the legal-text event with its title. That event now carries an sd.g_2 rather than a Pair, so handleEvents has to read its B and C fields as title and address. The old cast would fail there.

Opening a legal text navigates away, and on return the composition is probably rebuilt, so the pager would start again at page 0. To keep the page I store it in the back stack entry's savedStateHandle, the way rememberPagerState would. The entry is read through e4.b_2.a(c) cast to h4.l_2. I write the page on every composition. I read it back only when no pager exists yet. I still clamp it to the last index, because the consent page may not have joined yet when the screen comes back. A plain remember would lose the page, and a field on the view model would hold UI state that belongs to the entry.

The two forward buttons become one, built on ScopeLaunchAction, which is given isLast, the Get started callback, the pager state and the pages. It probably calls onGetStartedClick on the last page and moves to the next page elsewhere. ButtonContent(0, isLast) picks the label. The enabled rule keeps the old idea but narrows it. Off the last page the button is always on. On the last page it is off while loading, and off while shouldAskConsent holds and the consent page is among the pages. Without the second condition, a last page that is still "Your stats" could be blocked by a question the user cannot yet see. I also draw the page body through ComposableContentLambda with kind 2, and I guard on page < pages.size rather than on getOrNull.

The view model now reads the consent requirement about two seconds after the start through delayedConsentUpdate. So Skip can land on the second page first, and the page count then grows. The pageCount check already rebuilds the pager in that case. I need to confirm that the rebuild keeps the current index and that the saved value agrees with it.

The test should follow one run. Page forward and back. Skip, then check that "Get started" appears and "Your stats" is still shown. Idle the main looper two seconds and check the "setShouldAskConsent: true" log. Press Next onto "Your privacy" and check that Get started is disabled. Open "Terms and conditions" and await "Terms And Conditions", go back, then do the same for "Privacy policy" and "Privacy Policy". After returning it should still be on "Your privacy". Finally, answer the privacy settings and check that Get started becomes enabled before it leads to the add-player screen.